The binding class for the shared top bar (layout_header, the back icon plus title) is called CalendarDayBinder, although it does not bind a calendar day. Screens that include the header, such as the statistics screen, hold their header field under that calendar-day type. This misleads anyone reading or extending those screens, and makes it hard to tell which binding belongs to which layout. The header binding should have a name that matches the layout it binds, consistent with how the other bindings are named. Every screen that uses it should keep working exactly as it does now.

StatisticsBinding imports app.viewbinding.CalendarDayBinder. It declares its emptyStateView field and constructor parameter with that type, and in bind it finds the header view and passes it to CalendarDayBinder.bind. The class's own doc comment says it is the binding of the shared top bar (layout_header). So the behaviour is right and only the name is wrong. There are two classes with this name, one in app.viewbinding and one in app.layout. They expose different field names: imageView/titleText in one, and btnMenu/tvTitleBar plus bindHeader in the other. Both bind the same header.

I want to rename the class itself, in both packages, to the usual ViewBinding name derived from the layout. The alternative would be a second, correctly named class or a wrapper beside the old one. That leaves two names for one thing and keeps the misleading one in use. Because the type appears in field declarations, constructors and bind calls across several bindings, a straight rename of the type and every reference is the cleanest approach. In this file that means the import, the emptyStateView field, the constructor parameter and the bind call. The field name emptyStateView stays as it is, even though it now holds a header binding. Why it carries that name is unclear, and renaming it would ripple into callers.

Other places need the same update: StatisticsFragment's import and its bindHeader call, TwoLayoutIncludeBinding, ListWithHeaderBinding and EditFormBinding. Probably other files elsewhere need it too, and a project-wide search for the old name is needed. One doc comment still mentions a bindDay for calendar day cells, and it needs a look so the comments stay truthful. A test should bind the statistics layout and confirm emptyStateView is populated with the header type. It should also confirm that a missing header id still throws NullPointerException with "Missing required view with ID: ".